In the video player's settings drawer, the speed buttons and the screen-scale buttons show the wrong text color. Both when an option is tapped and when the drawer opens to show the current choice, the text color of the highlighted and normal buttons does not match the app's palette. It can look washed out, invisible, or random, so users cannot tell which speed or scale is selected. The buttons should use the intended theme colors: the detail color for unselected buttons and the important color for the selected one. The selection state then reads clearly at a glance.

Right now every branch of the switch in PlayerOptionClickListener's click handling restyles the buttons in two steps. It sets a background drawable, either shape_default_6dp or shape_impr_6dp, and then calls setTextColor with R.color.main_text_detail_color_night, R.color.main_important_color or R.color.main_important_text_color. The background call is correct, because setBackgroundResource expects a resource ID. setTextColor(int) is different: it expects an already resolved ARGB color. The existing comment in the first case already points this out. Passing the generated ID means the integer constant from R is read as a color. Those values don't look like the palette colors, so the text comes out in some unrelated color, or with an odd alpha.

The same mistake appears in VideoSettingDrawer where it restores state from videoActivity.screenScaleIndex and videoActivity.speedIndex. There it chooses between two R.color IDs with a ternary and hands the result straight to setTextColor. If I fix only the click listener, the colors will look right after a tap but wrong whenever the drawer is reopened, so both places need the same correction.

The fix is to turn each color resource into a color value before passing it on. videoSettingDrawer is a DrawerPopupView, so it is a View and getResources() is available on it. Calling getResources().getColor(...) on it in the listener, and plain getResources().getColor(...) inside the drawer, resolves the ID to a real color. I considered two alternatives. One is to resolve the three colors once into fields of the drawer and reuse them. The other is ContextCompat.getColor or the theme-aware overload. Both are reasonable. Wrapping each existing call is the smallest change, though, and it keeps every branch readable in the same shape as before. The one-argument getColor is deprecated, but it still resolves against the view's resources, and these colors are not theme attributes. In the drawer I wrap the whole ternary inside getColor, so the selection logic stays untouched.

I am not changing which color each button gets. The listener highlights screen buttons with main_important_text_color and speed buttons with main_important_color, as its comment says. The drawer's restore code uses main_important_color for the screen buttons. Now that real colors will be drawn, that mismatch may become visible when someone taps a screen button and then reopens the drawer. It deserves a separate look, but it isn't part of this fix. The speedIndex and screenScaleIndex values each branch writes, and the setSpeed and setScreenScaleType calls, stay exactly as they are.

The drawer's restore block continues past speedButton6's background line. Its text-color line, and anything after it, need the same treatment, and I need to check that no setTextColor call there still passes a raw R.color ID. A project-wide search for setTextColor(R.color is probably worthwhile too, since the same pattern may exist elsewhere.

For tests, a Robolectric-style check fits best. Inflate the drawer with a known speedIndex and screenScaleIndex, then assert that each button's getCurrentTextColor equals the resolved resource color and not the raw ID. Then fire each click index and assert that exactly one speed button carries the important color while the rest carry the detail color. The test should also check that speedIndex and screenScaleIndex end up at the values each branch writes.